Some chat preference helpers have parameter names that don't say what they hold. The chat-index setter takes a value called "code", and the company-name resolver takes "cn". Readers have to guess what to pass. The names should describe their role, and behaviour must not change.

`setChatIndex` stores its argument under "prefs_chatIndex", but the parameter is named `code`. That name is probably left over from the company-code helpers nearby, and it suggests the wrong thing. `resolveCompanyName` returns the cached company's name when `company` is set and otherwise returns the caller's value. The terse `cn` hides that this value is only a fallback, and the comment above it repeats `cn`. I'll rename the parameters to `chatIndex` and `fallbackName` and update the comment to match. Java parameter names are not part of a method's signature, so callers compile unchanged and I only need to touch these declarations.

I'm applying the same readability pass to vague locals elsewhere: `t` in `ApiClient.createService`, `str` in its request-logging interceptor, and `tempStr` in `JsonConverterFactory`. Nothing in control flow moves. Tests should pin that behaviour stays the same. Setting a chat index and reading it back should give the same value, assuming `getChatIndex` reads that key. `resolveCompanyName` should return the fallback when no company is set and the company's name when one is.